Across the booking and search screens, locals that hold cached views carry generic type-based names such as appCompatTextView, appCompatTextView2 or constraintLayout, not names for the views they hold. In the passenger label observer, both branches name the same quantity_passenger_tv view differently, and one name has a numeric suffix. Readers have to check the lookup to learn which view a variable is. The names should follow the view IDs, and behaviour must stay exactly the same.

In PassengerObserver's handler, validateSearch runs on the view model first. If the passenger model is non-null, the code looks up quantity_passenger_tv through findCachedViewById and runs a non-null check on it. It then sets the text to getTotalWithInfant, a space, and the booking_recent_unit string. If the model is null, it clears that same view. The if branch stores the view in appCompatTextView and the else branch in appCompatTextView2. Nothing is wrong at runtime. The problem is that the names say nothing about which view they hold. The same naming runs through PassengerModelObserver, LoadingContentWidget, PrivilegeTypeObserver and the two search click listeners, so I am renaming them all together.

I am naming each local after its view ID in camelCase, quantityPassengerTv here. Each branch is its own block, so both can use that name without a clash and the numeric suffix goes away. I could have folded the two lookups into one before the if, but that reorders the work and goes beyond a rename, so each branch keeps its own lookup. The string passed to checkNotNullExpressionValue stays "quantity_passenger_tv", so any null-check failure message is unchanged. The comment about getTotalWithInfant versus getTotal stays as it is. This is a pure rename, so existing tests should pass unchanged. A test, if wanted, should pin the label text for a non-null model and the empty label for a null one.